Our Hilt fragment base classes still refer to the fragment context wrapper as a nested type inside ViewComponentManager. The Hilt version we build against probably provides that wrapper as its own class in the same internal managers package, so these classes no longer line up with the library and likely fail to compile. Every base class should use the wrapper the library now provides. Attach checks, injected context and layout inflation must keep working exactly as before.

HiltFragmentBase keeps a componentManager field of type ViewComponentManager.FragmentContextWrapper. It creates that wrapper once from super.getContext() and the fragment, and keeps it even if the host context changes later. In onGetLayoutInflater it wraps a fresh one around the inflater through cloneInContext. In onAttach it reads the field and throws through Checks.checkState if the wrapper's activity, found by FragmentComponentManager.findActivity, differs from the one being attached. The likely cause is that the library now supplies the wrapper as a top-level FragmentContextWrapper in dagger.hilt.android.internal.managers, so references to the nested form no longer match.

The fix is a type swap at each use: the field, both constructor calls, and the local in onAttach. Both constructors take the same arguments as before, a context or inflater plus the fragment. I write the fully qualified name rather than adding an import. Several sibling base classes still import ViewComponentManager, and a bare FragmentContextWrapper could be confused with other classes that share that simple name. I still need to confirm that findActivity accepts the new type and that nothing else casts the result of getContext() or the inflater's context to the old nested type.

The same swap is needed in BaseHiltFragment, HiltSwitchAthleteSheetBase, HiltManageRosterFragmentBase, HiltAthleteSharedDataSheetBase and probably other generated-style bases. A test should pin down three things. A second attach to a different activity still throws with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater carries the wrapper as its context. The wrapper is built only once across repeated calls.